The speed-change screen receives its results through callbacks named onStatusMessage, onStatusCode and onStatusCleared. These names describe nothing about what they carry: the output path on success, the conversion progress, and failure. Readers have to lean on comments to learn what each one means, and that makes the flow easy to misread. The callbacks should be named for what they report, with no change in behaviour.

Today SpeedPresenter turns its SpeedCallback events into calls on the StatusView interface. onSuccess passes the merged output path to onStatusMessage, onProgress passes progress to onStatusCode, and onFailed calls onStatusCleared. In VideoVariableSpeedFragment these generic names carry extra meaning. Comments like "A cleared status counts as failure" explain what a name should already say, and the progress math reads as if it scaled a status code. The real cause is that the interface is a generic status contract being used for one speed-change flow. A comment-only fix would leave that confusion at every call site. So I am renaming the three methods in StatusView to onSpeedSucceeded, onSpeedProgress and onSpeedFailed, and updating the interface's doc comment to match.

Every implementer and caller must change together. That means the presenter, this fragment, and any other StatusView implementers I still need to search for. Otherwise the build breaks. Behaviour stays the same. The progress is still scaled by duration divided by speedRatio, failure still sets backEvent, and success still sets titleText to the path. I also fix the onSaveSpeed comment that names the old callback. A test should check that each presenter callback reaches the matching view method with its argument unchanged.